The gesture sound activity's permission-result handler checks for a bare request code of 0. It is meant to react only to the record-audio request made by the voice stamp UI, but the literal is not tied to that request, and the online/offline sound activity has the same pattern. Both activities should recognise that request by a single shared name, so the codes cannot drift apart silently.

Right now AnytimeTalkGestureSoundActivity.onRequestPermissionsResult acts only when requestCode equals 0. Even then it looks only at the first entry of grantResults. If that entry is not PERMISSION_GRANTED, it calls PermissionUtil.showRecordAudioUsageDescriptionDialog. An empty array shows nothing. The 0 is probably the code the voice stamp fragment passes when it asks for record-audio permission, but nothing in this file ties the two together. If the requester ever changes its code, this dialog stops appearing and nothing fails at build time.

I'll compare against AnytimeTalkVoiceStampUIBehavior.REQ_RECORD_AUDIO_PERM so the requester and the handler share one source. I'll make the same substitution in AnytimeTalkOnlineOfflineSoundActivity. The nested checks stay as they are, and the comments only change to name the request instead of the number. I still need to confirm that the constant's value matches what the fragment actually sends, and that every requestPermissions call uses it. A test should check two things: a matching code with a denied first result shows the dialog, and an empty array or a different code shows nothing.